Magic numbers are scattered through the driver app. These include the one-second click-debounce threshold, booking and outstation type codes, the GPS request code and the cab preference value. The threshold is written as 1000L in the earnings screen and 1000 in several adapters. We want these values defined once and used by name. Then behaviour stays consistent and a single edit can tune it.

In EarningFragment.onClick, taps are dropped when SystemClock.elapsedRealtime() minus mLastClickTime is below the literal 1000L. The same gate appears with a plain int 1000 in YoutubeVideoRecyclerAdapter, UploadDocumentAdapter (twice) and EarningRecycleAdapter. Nothing ties these copies together, so they could drift apart. I'll point every gate at one shared constant in AppConstants, which already lives in the common constant package. Editing the literals in place would still leave copies to keep in sync. The comparison stays a strict less-than, so a tap exactly 1000 ms after the last accepted one still goes through. The constant must equal 1000 for nothing to change. A long type avoids any int/long mismatch in the subtraction.

I'll do the same for the other literals at once: booking types, the outstation one-way code, the GPS request code in TurnOffGpsActivity, and the cab preference in SettingsActivity. Each needs an import and a matching constant value. In the fragment I'll also inline the temporary Date used to build todaysDate, and rename totalE to netEarning in the adapter. Tests should check that a tap just under the threshold is ignored and one at the threshold passes.